Every secondary screen (more apps, channels, favourites, about us, add-ons, settings, video list, detail) repeats the same toolbar setup: find the toolbar, make it the action bar, show the up arrow, set a title, and close on up. This copy-paste is tedious and error-prone. Each screen should get this behaviour from one shared place instead, still with its own title.

Today AppListActivity finds R.id.toolbar in onCreate, calls setSupportActionBar, enables display-home-as-up and sets the title from R.string.menu_moreapps. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). The same block appears nearly word for word in the other activities that extend BaseFeedActivity. Since they all share that base class, I plan to move the setup into a showToolbar(title) method there, along with the up-arrow handling. Each activity then makes a single call with its title.

DetailActivity is the one awkward case. It sets a title only when the video extra is present, so it will pass null when the extra is missing. showToolbar therefore has to skip setting the title when given null, and the base onOptionsItemSelected must still defer to super for all other items. After that, the MenuItem imports can be dropped; the Toolbar import probably becomes unused too and needs a look. A test should check that the title shows and that up closes the screen.